The bulletin's AGF tab doesn't work end to end. Its list, view model and mapper expect a runner model that exposes a scratched flag, a colour tag, list and horse numbers, a name, a rate, an AGF change status and a stablemate number. They also build runners from the mapper's own argument names, and the runner model offers none of this. The tab should list each shown race's runners with the server's AGF percentages. A race that belongs to no six-race pool should show the empty state instead of a list.

Today TjkAgfHorsesUIModel exposes its raw fields: status, favoriteColor, agfOrder, horseNo, name, percentage, agfChangeStatus and stablemate. The only derived member is isStatusZero(). The AGF tab's list code and mapper use a different vocabulary, so they can't read or build the model. I won't rename the data class fields, because other callers probably still use them. Instead I'll add read-only computed properties. isScratched is status zero, tag is favoriteColor, listNumber is agfOrder, and rate is percentage falling back to 0.0 when it is null. I'm keeping that fallback so the rate never comes out null.

agf maps to horseNo, which looks odd, so the call sites still need a look. For construction I'll add a companion invoke that takes the mapper's named parameters and forwards them positionally to the primary constructor. The order has to match the constructor's exactly. TjkAgfLineUIModel, GarmeNoViewModel and BulletinViewModel get the same kind of adapters. Tests should check two things. First, the shown race's runner names and "%"-formatted percentages match the server's AGF answer. Second, a race with no pool hides the list and shows the status text.